When settings are read for a user, the result mixes in settings that don't belong to them. A user also gets the settings of a user whose number equals their selected role, and of a role whose number equals their user code. Only the application-wide settings, the selected role's settings and the user's own settings should come back. Also, a successful save of a settings value should report success to the caller.

The read query (probably what getCustomizationSettingsForUser runs) builds a Criteria on tenant and company code and on masterType. It filters id.configLevel with an IN over levels 1, 2 and 3, and id.entityCode with a separate IN over 0, the current selected role and the user code. The comment above it already admits the problem: the two lists are independent, so any pairing passes. A level-3 row whose entity code is the role number, or a level-2 row whose entity code is the user code, both leak in. So does level 3 with entity 0. Each level has to be tied to its own entity code.

I'll replace the two IN restrictions with a disjunction of three conjunctions. Each one pairs listOfConfigLevel.get(i) with listOfEntityCode.get(i), which matches the order the lists are built in. I'm keeping the lists rather than inlining literals so the pairing reads straight off them. I'll rewrite the comment to describe that pairing. Tenant, company and masterType filtering stay as they are.

Separately, in the save path, the method returns flag after writing the activity log without ever setting it to true on success. So callers probably see a failure even when the save worked. I'll set flag to true just before that return. The test should save a role row, a user row, a level-2 row keyed by the user code and a level-3 row keyed by the role code, with each save asserted true. It then reads with a TenantIdentity whose role and user code differ. Only the "role" and "user" values should come back.